Calling setSelectionActionTitle on the ActionBar updates the title stored in the SelectionAction, but the button in the bar keeps showing the old text. Callers expect a title such as a selection count to change on screen when they set it.

Today setSelectionActionTitle looks up the view tagged with the action and calls action.setTitle. It then casts the child with id actionbar_item to an ImageButton and does nothing with it. The visible label never changes. A selection action is shown as a text button, probably inflated from a layout whose button id is actionbar_selection_action_item, so looking up the icon-button id is the wrong target anyway. I should confirm that id in the selection action layout. The fix is to find that Button and set its text from action.getTitle().

I considered rebuilding the whole action view. Setting the text in place is simpler and keeps the tag and listeners as they are. The null checks on the action and on subView stay, so an action not in the bar is still a no-op. The Javadoc has to change, because it currently says only the stored title changes. A test should set a new title and assert the button's text matches, for example a selection label like "Delete 2".